The list screens (adding a work to a list, editing a list) are only tested right after they first open. A rotation destroys and re-creates the activity, and nothing checks that the rows and the prefilled client still show up afterwards. Those paths should be covered so that state lost on rotation gets caught.

Right now ListaTest builds ListaAdd with a plain setup() and reaches ListaCadastro through next(main, ListaCadastro.class). Both give an activity that has never been re-created. If either screen keeps its data only in fields filled once, a rotation would empty the list or the client name, and these tests would still pass. A test in LoginTest also re-creates an activity in the same way, so this class should follow.

For ListaAdd I call recreate() on the controller before get(), and then check the same thing as before: the first row's titulo reads "CASA AZUL". For the edit screen I use the new rotated flag on the next helper. It re-creates the activity once, and the "Carlos" client check and the rename flow then run on that re-created instance. The static ListaAdd.MODEL_OBRA is probably still there after re-creation, but the test should show whether the adapter is rebuilt from it. The existing assertions stay unchanged, so the tests now fail if rotation loses state.